The food info sheet tests cover the heart, a recipe's like, editing one's own recipe, and the favourites-tab menu's edit, copy and delete. Nothing checks that a quick food you typed in yourself can be deleted from its own info sheet. The test suite needs a case that creates a quick food, opens its sheet from the selector, taps the trash, confirms the dialog, and checks that the food is gone from the database. Without it, a regression in deleting one's own quick foods could ship unnoticed.

The test class already starts the app on the food selector through `selector()`, finds a sheet by title with `sheet(host, ...)`, and walks its semantics nodes. The existing recipe-delete test confirms through a `ShadowDialog` and then waits on the database. Quick foods differ from recipes because they come from the quick-food sheet's view model, not from the recipe editor. So the case has to produce one the way that sheet does. I follow what QuickFoodSaveTest apparently does: get `component.melvaNoViewModel()`, observe its `events` and `states`, wait until `accessibleServings` is non-empty, then send `SetName`, `SetNutrients` with recorded calories and carbs, and `Save`. After that I wait for an `EntryMode.EntryModeMelvaNo` event and take the saved food's `source` from it. These imports still need adding to the file.

To open the sheet I could find the quick food's row in the selector's list and click it. The row apparently keeps the looper busy, though, so idling would not settle. Instead I send `RecipeEvent.EatableSelected(food)` straight to `host.processor.processUserEvent`, which is the same event the lists send on a tap. This still exercises the sheet and its delete path without fighting the row's animation or updates.

Locating the trash is the fragile part. The sheet's top bar has an empty title, and for one's own food the trash comes before the heart. So I drop the nodes up to the first one whose single Text is the empty string, then take the first clickable node after it and invoke its OnClick. This relies on that ordering. If the bar's layout changes, the test would probably click the heart instead, and the database check should then fail instead of passing by accident. After idling I click `R.id.btn_ok` on the latest dialog.

The check that matters is that no stored version of the food remains. I poll `eatableRecipeDao().findIdByConsumableIndex(food.fullId.indexId!!)` on `Dispatchers.IO` until it returns null. That pins down that the delete reaches the database, beyond just the UI closing the sheet. I also update the class doc comment to mention that one's own quick food is deleted from its sheet. No production code changes.